The assignment-update code uses helper names that hide what the helpers do. Converting a time span into a project work value goes by two different names in different places. The check for timephased data does not say whether any kind of data counts. The split-part reset does not say that it rebuilds from a start date. Task refresh could mean a full reload or only rescheduling. This makes the update paths hard to review and easy to misuse. We want these operations to carry one clear, consistent name each across the scheduling code, with no change in behaviour.

Right now ResourceAssignmentUpdater3 updates actual work, overtime, remaining work and regular work by summing or subtracting TimeSpan values through ValueAccumulator. It wraps each result with getProject().toWorkDuration(...). Elsewhere in ResourceWorkUpdater, the same kind of conversion runs through getParentProject().workFromUnit(...). Task rollups and TaskWorkRollup call toWorkDuration too. The reader has to work out that these two spellings probably mean the same thing: build a work Duration in the project's work format.

The other names have a similar problem. The guard before scaleTimephasedWork reads task type 1 && assignment.hasTimephasedData(). That name does not say whether any timephased entry is enough, and I believe any entry is. resetSplitParts(start) rebuilds the split parts beginning at the given date, but the name hides that. In ResourceWorkUpdater, getTask().refresh() is called right after work and dates are redistributed, so what it really does is refresh the schedule. I want each operation to have one name that says what it does.

I'm doing this as a straight rename across all call sites: toWorkDuration and workFromUnit become toProjectWork, hasTimephasedData becomes hasAnyTimephasedData, resetSplitParts becomes resetSplitPartsFrom, and refresh becomes refreshSchedule. I could keep the old names as thin aliases, but the code suggests these are internal helpers. Keeping two names would repeat the very confusion I'm trying to remove. Folding workFromUnit into the same name only makes sense if the two bodies really do the same conversion. I still need to check that in the project class before merging them. If they differ, say in rounding or format, they should stay apart.

Behaviour has to stay exactly as it is. The arguments and the order of the arithmetic stay the same: actual work plus duration, duration minus actual work, work plus duration minus regular work, and so on. The task-type check stays at intValue() == 1. In ResourceWorkUpdater, the else branch that calls clearPartialWork still runs when there is no timephased data. The clamp in TaskWorkRollup, which sets a negative regular or remaining work to getWorkZero(), stays in place. In the delay path, shiftStart(oldStart) still follows the split-part reset, so the reset must keep taking the delayed start. One subtle case is a negative intermediate result, such as duration minus actual work in the overtime path. Whatever toWorkDuration did with it, toProjectWork has to do the same.

The rename touches other places that need to move together. The definitions on the project, assignment and task classes change. So do ResourceWorkUpdater, TaskWorkRollup, and the work rollup inside Task that sums child work, actual work, remaining work and overtime. Task is also being tidied in the same pass: the interface it implements is renamed and the field type for workHandler changes. That needs a compile check to confirm nothing else still refers to the old types. I should also search the whole project for any leftover callers of the old names, including reflection or string lookups, which a compiler won't catch.

Tests should prove nothing changed. Adding actual work to an assignment should give the same work Duration and format as before. Updating overtime should still split the amount between actual and remaining in the same way. On a type-1 task with timephased data, changing regular or remaining work should still scale the timephased work. Without timephased data, no scaling should happen. Applying a delay should still move START and rebuild split parts relative to the old start. Snapshot comparisons on existing sample projects would catch any drift.